DragOffsetLambda rethrows a failed result through the project-local helper he4.H. Related suspend lambdas are moving to Kotlin's own ResultKt.throwOnFailure and Unit, so this class should follow and use the standard-library call for the same behavior, keeping the codebase consistent.

In both branches of the kind switch, DragOffsetLambda first passes result to he4.H and only then unpacks this.offset. Kind 0 writes the unpacked floats into a td0, and the other branch feeds nq5's t. The name he4.H is unclear and tells a reader nothing. The surrounding code, including CollectorLambda and AnswerBotStarter, is switching its local rethrow helpers to kotlin.ResultKt.throwOnFailure. So I swap each he4.H call for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The unpacking itself stays as it is.

This only keeps its meaning if he4.H really is a throw-on-failure helper. I still need to confirm that before relying on the swap. Other callers of he4.H may also need the same migration. A test should check two things for both kinds. A failed result must throw before td0 or nq5 is touched. A successful result must still unpack x from the high 32 bits and y from the low 32 bits for kind 0, and read only the matching half for the other kind.